When the offers list goes from having items to being empty, the old entries stay visible in the list because nothing clears them. The screen should show no entries once the observed survey list is empty, so users never act on offers that no longer exist.

In OffersListFragment the observer's onChanged builds a DatedEntryAdapter and sets it on binding.recyclerView only when surveyList is non-empty. That condition is checked twice, through size() and isEmpty(). For an empty list nothing happens, so the RecyclerView keeps whatever adapter and items it had before. The comment above the check even describes this. The fix is an else branch that sets a fresh DatedEntryAdapter built from the empty list. I prefer that to leaving the adapter alone or calling a notify method on the old one, because the old adapter holds the previous list and replacing it is the same pattern the non-empty branch already uses. The layout manager from an earlier non-empty update should stay in place, though that is worth confirming. The comment needs rewording to match.

CategoryListFragment has the same gap with SpannedDateAdapter and gets the same treatment. The constructor probably handles an empty list fine, but I still need to check that in DatedEntryAdapter. A test should send a non-empty list, then an empty one, and assert that the adapter's item count is zero.